The feedback screen rejects mobile numbers with newer prefixes such as 17x, 19x, 181–184 and some 14x/16x ones, so users with those numbers cannot leave a contact. Those numbers should be accepted as contacts. Failed submissions should also tell the user instead of failing silently.

Today FeedBackActivity checks the contact field against an email pattern and a phone pattern. The phone pattern only allows 13x, 15x without 154, 180 and 185–189, each followed by 8 digits. A valid number like 19912345678 fails, so the user cannot submit with a modern mobile number. I am widening the prefix list rather than dropping the check, because the existing validation and the isDigitsOnly guard still have a job. The new list is 13x, 145–149, 15x without 154, 162 and 165–167, 170–178, all of 18x, and 19x without 194. The literal comma inside the 15x class stays as it is. Separately, the response handler only logs non-success replies, empty bodies and network failures, so I am adding toasts for those cases.

In FeedbackTest I keep the HomeActivity from login() so I can open feedback a second time after the first send. On that second pass I enter 19912345678 and check that the screen finishes. That pins down that a 19x number now counts as a valid contact.